Several screens still call library helpers through short, unclear method names. Examples are the tab layout's view-pager binding, the logger call and the list lookup in the e-sports match home fragment, and the same holds elsewhere. The code is hard to read and review. The calls should use the readable names of those helpers, consistently across the project, and the screens should behave exactly as they do today.

In the e-sports match home fragment, the method that sets up the tabs does several things. When no sport is enabled, or the title and fragment lists differ in size, it logs "未开启显示任何电竞赛事" through Logan.e and returns. Otherwise it binds the pager to the tab layout with tabLayout.t(viewPager, tabTitles). Later, the current fragment is fetched with ListUtil.getOrNull so that an out-of-range currentIndex yields null. These calls do not say what they do. Other screens likewise bind tabs with t and use the short ImmersionBar, ARouter and tab-listener methods, so this file should be renamed the same way as they are. I switch to Logan.log, tabLayout.setViewPager and ListUtil.get.

The risk is semantic drift. I still need to confirm that Logan.log logs at a level comparable to Logan.e. I also need to confirm that ListUtil.get keeps the bounds-safe, null-returning behaviour, because the null check and instanceof test that follow depend on it. The comment above that lookup still says getOrNull, so it probably needs updating too. A test should check two cases: an empty sport list leaves the pager without an adapter, and an index past the fragment list gives no sub-tab title instead of throwing.